Across the plugin, whenever a player is handed an item, the code repeats the same pattern inline: add the item to the inventory, then drop whatever does not fit at the player's feet. This shows up in the gem shop listener, the forge, repair and gem-apply listeners, and the give command. The duplication makes the behaviour easy to get subtly different in one place and hard to change everywhere. The aim is one shared way of giving items, with identical behaviour for players. Nothing a player sees should change.

Today each purchase branch in the shop listener (gems, drill, breaker) calls p.getInventory().addItem(...). It loops over the leftover map that addItem returns and calls dropItemNaturally at the player's location for each stack. The same one to three lines appear in Gems_Listener, Repair_UI_listener, Forge_UI_listener, ApplyGems_Listener and SGive_command. Nothing is broken. The problem is that the logic is copied everywhere, so any future tweak to overflow handling has to be made in every spot.

I plan to move the loop into a static helper on Utils, taking the player and the item, and call it from every site. Utils already holds shared helpers like playSound and chat, so it is the obvious home. In this file, the buy paths then each become a single call before subtractMoney, and the order of give, charge and message stays the same. I am leaving the branches that call p.getInventory().addItem(...) directly, with no overflow handling (the drill and breaker paths taken when the first condition holds), exactly as they are. That keeps this refactor to pure deduplication. After the swap I should check whether the ItemStack import is still used here. While I am in Utils, the repeated unbreak-lore removal in the two unbreakable commands and RemoveUnbreakLore fits the same treatment.

A test should cover three cases. With free space, the player receives the full stack and nothing drops. With a full inventory, the whole item drops at the player's location. With a partial fit, only the overflow drops. Money should still be subtracted once per purchase.